When a page window handed out by the window file allocator is freed, the wrong slot in the allocation bitmap can be cleared, or a slot can be cleared twice. The slot actually assigned at allocation time must be the one released, and freeing the same window again must have no effect. Otherwise live records can later be handed out a second time and overwritten.

Right now allocation picks a free bit (nextFree) in myAllocatedList and builds an fMemoryPageWindow from the owning page, uniqueID, offset and record size. Freeing then clears myAllocatedList at mapped.getIndex(). I don't trust that getIndex() returns the same number as nextFree. The window is built from uniqueID and offset rather than the bitmap slot, so getIndex() probably reports one of those, or something derived from them. If it doesn't map back exactly to the bit that was set, free clears an unrelated bit. That bit may belong to a live allocation, which the allocator will then hand out again. A second free of the same window would also clear the bit again, even after another allocation has reused that slot.

I'll record the slot when the window is created, in an IdentityHashMap keyed by the window object, and remove it on free, clearing only what was stored. Identity keys avoid depending on fMemoryPageWindow's equals/hashCode. Using remove also makes a second free, or freeing an unknown window, a no-op. Changing getIndex() semantics might be cleaner, but other callers may rely on its current meaning. The map grows with live windows. reload() probably needs a look to decide whether the map should be reset. Tests should allocate several windows, free one, and check that exactly its bit clears. They should also check that double-free leaves a reallocated slot intact.